The search window's fields are named backwards, which makes the code hard to follow. The list that holds saved search history from the database is called `suggestions`, and its adapter is `suggestAdapter`. The live query suggestions that appear as the user types are held in `historyKeywords` and shown by `historyAdapter`. Anyone reading the setup code, loadHistory, the suggestion event handler or the tests has to remember that "suggest" means history and "history" means suggestions. The names should match what each list and adapter actually shows. Behaviour stays exactly as it is.

Today the setup code in SearchViewActivity wires historyRv, the recycler for saved searches, to a LinearLayoutManager called suggestLayoutManager. It gives historyRv a SearchHistoryAdapter called suggestAdapter, which wraps the `suggestions` list and uses search_history_list as its row layout. The queries recycler, which shows suggestions for the typed text, gets a SearchHistoryAdapter2 called historyAdapter. That adapter wraps historyKeywords and uses queries_list_item as its row layout. The click listeners make the swap plain: HistoryClickListener sits on suggestAdapter, and SuggestionClickListener sits on historyAdapter. loadHistory fills `suggestions` from dbManager.getsubSearchList(). The suggestion event handler fills historyKeywords. So every name says the opposite of what the object does.

I plan a pure rename. In SearchWindow, `suggestions` becomes historyList, suggestAdapter becomes historyAdapter and suggestLayoutManager becomes historyLayoutManager. The old historyAdapter becomes queriesAdapter and historyKeywords becomes queryList. queryList pairs with the existing queriesLayoutManager and queries_recycler, so the queries side gets one consistent prefix. I could have swapped only the two adapter names, but that would leave the list and layout-manager names wrong. It would also reuse the name historyAdapter for a different object, which is easy to misread unless the whole history group is renamed together.

One hazard is the name historyAdapter itself. It exists before and after the rename but points at a different adapter type. Every reference has to be updated in one pass, or the compiler may not catch a leftover use. A stale `historyAdapter.addItems(String list)` would fail on types, but calls like clearItems or getItemCount would compile silently against the wrong adapter. I have to check the activity wiring, loadHistory, the suggestion handler and HistoryClickListener.onItemClick, which checks positions against the history adapter's item count. I also have to check any other code in the project that touches these package-private fields, which probably means the tests at least.

SearchWindowTest reads these fields directly. The history assertions move to historyAdapter and the typed-suggestion waits and loops move to queriesAdapter. The existing tests should pin behaviour down unchanged. After loadHistory, the history adapter holds one "Harbor" entry. Typing "mor" fills the queries adapter only with words starting with "mor".